In the intimate wishes screen, the two relation lists are kept scrolling together. If the scroll-sync setup runs more than once, listeners pile up and scrolling gets duplicated or jittery. The sync should be set up only once, however many times it is triggered.

Right now syncRecyclerScroll adds a fresh OnScrollListener to rvRelationTop, and probably one to the other relation list, every time it runs. The isContinue flag only stops the two lists from re-triggering each other within one scroll. It does nothing about repeated setup. So if the method is called again, for example on each data refresh, every extra listener mirrors the scroll again. I still need to check which call sites reach it repeatedly.

The simplest fix is a guard at the top, a scrollSynced field that returns early once sync is set up and is set to true before the listeners are added. Removing and re-adding listeners would also work, but it means keeping references to each listener for no benefit. The flag is per activity instance, so a recreated activity gets a new flag and new views. That matches what we want. A test should call the method twice and check that one scroll on either list moves the other list exactly once.